Every screen that reports its push status to the push client service converts the online or offline constant to text by gluing it to an empty string first, each in a slightly different way. The status should be passed exactly as the push service's status constants define it, the same way everywhere.

In this activity, outside demo mode, the code calls setStatus on TorvevikAlertApplication.iTorvevikPushClientService twice, both times guarded by a null check. The first call is a plain status refresh. The second sits inside a try/catch in the branch that starts and binds the service when TorvevikAlertUtils.isReceiverThreadStarted() is false. Both calls pass "" + TorvevikConstants.PushService.STATUS_ONLINE, so they hand over a string built from the constant rather than the constant itself. The cause is probably that the setStatus contract and the status constants are being aligned so the value goes through in its own type. In that case the empty-string wrapper is either redundant or no longer matches the parameter type.

I pass the constant directly at both call sites and leave the null checks, the try/catch and the start/bind flow as they are. The same wrapping appears in many other activities and utilities, written both as "" + X and X + "". That includes the STATUS_OFFLINE calls made during shutdown, so they all need the same treatment or the build or the behaviour becomes inconsistent. I still need to check that the service interface and its implementation agree on the type, and that anything comparing stored status strings still matches. A test should confirm that the service receives exactly the online constant's value from each path.